The table-cell attribute helper used throughout the table code has a misleading name. It reads a cell's grid span, vertical merge, borders, shading and conditional flags, yet its name and its merge enum suggest page or section breaks. Anyone reading the table property resolver, the layout code or the measuring helpers has to remember that "break" here means "cell". I want the helper and its merge-state enum named after what they actually describe, matching the existing row-level lookup. Every caller should follow the new names, and table rendering and merge behaviour must stay exactly as it is.

In TablePropertyResolver, every property getter begins the same way. It reads the parent row's conditional flags through RowPropertiesLookup, guarded by the parent's properties id not being -1. Then it reads the element's own break flags through BreakProps.lookup(...).getBreakFlags(), with the same guard on the element's own id. The cell border routine near the top of the class does the same thing but without the guard, calling BreakProps.lookup(cell) directly. Beyond that, BreakProps is a final static helper. It returns a cell's properties (an empty set when there are none), grid span, vertical merge, borders by side, shading and row span. Its enum BreakType holds None, Restart and Continue, which are vertical-merge states.

The cause of the confusion is only the name. Next to RowPropertiesLookup, a class called BreakProps gives no hint that it is the cell counterpart. The variable names in the resolver make this worse: the element read through BreakProps is held in a parameter called tableRow, while its parent goes to RowPropertiesLookup. I am renaming the class to CellPropertiesLookup and the enum to CellMerge, so that the row and cell lookups read as a pair. Wherever Restart and Continue are compared, the comparison should then read as a merge check.

I could keep BreakProps as a thin deprecated shell that delegates to the new class. That would leave two names for one thing, and the old one would keep turning up in new code. The class has a private constructor and is probably only used inside the project, so a plain rename that updates every caller is cleaner. I am deliberately keeping the method names getBreakFlags and getBreakType, along with the "break flag" comments. getBreakType already just forwards to getVerticalMerge. Renaming the accessors on the properties object would touch more code than this clean-up needs, and it can be done separately.

Behaviour must not move. Each guarded read in the resolver keeps its `getPropertiesId() != -1` test and its null fallback. A null breakFlag still makes every isStyleFlagSet call false, so the row-flag-then-break-flag precedence stays as it is. The unguarded lookup in the border routine stays unguarded. The empty-properties fallback inside the helper is untouched, so cells without properties still resolve the same way. getRowSpan and getVerticalMergeCount only change which enum constant names they compare against, not the comparisons themselves.

The other callers have to follow. FlowBlock uses getBreakType to find a Continue cell in a split floating table and then searches bottom-up for a Restart cell to copy. MeasureUtil uses the helper for grid span, column index and vertical merge counts. TableCellLayout reads shading and the two diagonal borders (sides 6 and 7) in its constructor. WriteReadersTest calls getBorder directly. Each of these needs its imports and references updated, and there are probably more importers that still need a look. The compiler will flag any reference I miss.

For tests, the existing wordMLTableBorders case is the right anchor. It should assert the same border styles (1, 0, 3 and 4) and the same null for the missing right border, now through CellPropertiesLookup. The checks that matter are that the project compiles with no remaining BreakProps or BreakType references, and that merged-cell layout and conditional-format resolution give the same results as before.